The note editor and several other screens call the popup, date-picker and rich-editor libraries through method names that are unclear and do not read as those libraries' normal API. The code should use the libraries' readable public calls, with unchanged behaviour, so it is maintainable.

In NoteAddActivity the weather picker builds its popup with XPopup.Builder(mContext) and then calls iI丨LLL1(false) before asCustom(FeelingPopup(...)). From the false argument and how it is used, this is the switch that stops the popup closing when the user taps outside it. Nobody can tell that from the name, so I am replacing it with the library's readable call, dismissOnTouchOutside(false). The popup keeps the same behaviour: tapping outside does not close it. On save, note.date = currentTimeMillis goes through Kotlin property syntax. I am switching to an explicit setDate call, because the entity's date accessor probably does not map cleanly to a Kotlin property. The value stored stays the same, so date and updateTime both still get the save time.

The same cleanup is needed in other places. The card date-picker builders in DateCalculationsActivity need readable names. So do the StyleBtnVm builders and imports in RichEditView, setDate in EventAddActivity, and the DAO lookup in AddNewBenActivity. A test should check two things: the weather popup stays open after a touch outside it, and a saved note has date equal to updateTime.